A cancel sent to the downloader service is handled right away in onStartCommand, but the same intent is still queued and later runs through onHandleIntent as if it were a download request, with whatever extras it carries and no target path. Cancels should only cancel and never start a bogus download pass. The progress buffer also grows without bound on large files, at five percent of the total size, which makes big downloads report progress rarely and allocate a lot of memory. It should be capped. The cancel flags should be reliably visible across threads.

Today onStartCommand acts on the CANCEL action and then falls through to super.onStartCommand, so IntentService queues the cancel intent. When onHandleIntent dequeues it, it reads FROM_URI, TIMESTAMP and TO_PATH from it and carries on as if it were a download request. The existing comment says as much. A cancel therefore becomes a pointless work item and may overwrite fromUri and timestamp. I still keep the fall-through to super, because the base class's start-id bookkeeping depends on it, and the test idles mServiceLooper to let that queued item finish. The cleanest fix is to return early at the top of onHandleIntent when the action is the CANCEL action string. Filtering in onStartCommand instead would mean handling stopSelf and start ids myself. I'll update the comment in onStartCommand and the javadoc to match.

Cancellation is read on the worker thread but set from the main thread. Both progressListener and ProgressListener.cancelled are plain fields, so the worker may not see the write. Making both volatile fixes visibility, and the outer cancelled field is already volatile.

getBufferSize returns max(5% of totalBytes, 2 MiB), with no upper bound. I'll wrap it in a min with 4 MiB so a 60 MB file still gets 3 MB, an unknown size of 0 still gets 2 MiB, and anything large stops at 4 MiB. I'll fix the comment's example to match.

For tests, the service test already idles the downloader's looper after delivering the cancel. Its comment should now say the intent is dropped there. A useful assertion is that the in-flight download's URL and timestamp are not clobbered by the dropped cancel. Buffer size checks at 0, around 60 MB and at a very large size would cover the new bounds.